The bottom-sheet list dialog gives callers no way to put a heading over its list. A caller that wants to tell users what they are choosing, for example "Pick lessons", cannot pass a title through the builder. The builder should accept a title string and chain like its other setters, and the sheet should then show that text as a visible heading above the list items.

SlideCustomListDialogBuilder already has chainable setters such as setConfirmText, each of which stores a field and returns this. It also has a title field, but nothing public sets it, so the custom list dialog that SheetDialogFactory.newCustomListDialog hands back cannot be given a heading. The smallest fix is a setTitle(String) on the builder that follows the same pattern: assign this.title and return the builder so it chains with create(). I prefer that to a new factory overload that takes a title, because it keeps configuration in one place. How SlideCustomListView turns the title into a view, and what it does when the title is null or empty, probably deserves a look. The test assumes the title ends up as the view's first child.

In SheetDialogFactoryTest I want a test that drives the public path end to end. It sets a MaterialComponents theme on a Robolectric activity, builds the dialog through the factory with setTitle("Pick lessons"), calls create(), and idles the main looper. Then it uses ViewTree.find to locate the SlideCustomListView in the decor view. The assertions are that child 0, cast to a TextView, is shown, and that its text equals the caller's string. This pins both visibility and content. At the end the test dismisses the dialog through the factory, as the other tests do.